The shop home screen test attaches the merchant to shop fs1 through a separate PATCH to /api/me after signing in. The shared test fixture should instead seed a shop user that already belongs to fs1, so each test does not redo this setup.

Today `open` in the shop home test calls `serve(seed)` and then sends a PATCH to /api/me with `shopId` fs1 before it builds `ShopHomeActivity`. The comment says the merchant's record names the shop whose food orders make up its queue. So the test account only has a shop once that extra request has run. Any other shop-screen test that needs the same link would have to repeat it. It also makes the screen's behaviour depend on a write that no real merchant would ever make.

I'll put `shopId` fs1 straight onto the m1 user in `ShopScreenBase.serve`, so that every shop screen signs in as a merchant already tied to fs1. With that in place the PATCH goes away, and so do the `Api` and `JsonParser` imports that only served it. The old `merchant` seed blocks in the mine and live tests probably become dead weight, and those tests need a look. The home test should still wait until `loadingView` is GONE and then check the day figures for fs1.